The "How do I" editing screen crashes when a user leaves one of the text editors without returning a value, for example by pressing back from the short description, long description, main index or experience name editor. The activity then reads a result that isn't there. Cancelling an edit should leave the field unchanged and keep the user on the form. Also, choosing an action from the right-hand drawer menu can leave stale back-navigation and first-form state. That state should be reset so the chosen action behaves as a fresh navigation.

In onActivityResult, the branches for HOW_DO_I_EDT_SHORT_DESCRIPITON, HOW_DO_I_EDT_LONG_DESCRIPITON, HOW_DO_I_EDT_MAIN_INDEX and HOW_DO_I_EDIT_EXP_NAME each call data.getStringExtra("RESULT") straight away. When the editor is cancelled, the returned Intent is probably null, so that call throws a NullPointerException and the screen dies. The fix I want is to add data != null to each of those else-if conditions. A cancelled editor then just matches no branch, and the fragment's text is left as it was. I'm putting the check in the condition rather than wrapping each body because it keeps the existing chain shape. It also means a null result falls through quietly instead of needing a separate early return that might skip other request codes. I'm not adding a resultCode check here. The extra could still be missing when data is non-null, but setTextToEditText would then get a null string. That is worth a look, though it isn't the crash being reported.

In onMenuActionSelected, every drawer action closes the drawer, runs handleSelectedCommonAction and finishes the activity. The isBack and isFirstForm flags aren't touched there, so whatever they held from earlier navigation leaks into the action's handling or into finish-time logic. Setting both to false before closing the drawer makes a menu action a clean exit. I should still check how those flags are read elsewhere in the class.

A test should open each of the four editors, cancel back out, and confirm there is no crash and the field text stays the same. It should also check that a normal save still fills the field, and that a menu action runs with isBack and isFirstForm both false.